The permission helper this app relies on no longer lives in the common library, so screens that import it from there no longer build. Callers also reach it through three different accessor names (getRxPermissions, with, getInstance). The permission helper, along with the density and toast helper calls that have gone out of step, should point at the versions that exist now. No screen should change its behaviour: every location and phone-call permission flow should work as before, and the shop tiles and nearby-shop list should keep their current sizes.

Today this renderer imports RxPermissionUtil from com.qualador.commonlibrary.utils and calls getRxPermissions(activity) before requestEach(Permission.LOCATION). For layout it uses DensityUtil.dp2px: 80dp for every service tile after the first, 5dp right margins on all tiles but the last, and 70dp subtracted from screen width when sizing nearby-shop items. Elsewhere, other screens reach the same helper through with(...) or getInstance(...), and some call ToastUtil.showToast or showShort. The helper now lives in qualador.aihuishouapp.basics.utils and exposes a single createRxPermissions entry point, so every one of those call sites has to move together.

I will swap the import and replace each accessor with createRxPermissions rather than keep small wrappers under the old names. Wrappers would leave three spellings of the same thing in place, and the per-file edits are mechanical. The permission handling stays exactly as it is. The shouldShowRequestPermissionRationale value is still captured before the request, and the granted branch is untouched. DensityUtil keeps its import, but the method I need is dip2px, so I rename the three calls. One call passes 5F and the others pass ints, so I still need to check that dip2px accepts both, probably through a float parameter with int widening. ToastUtil call sites in other files move to show(...) in the same pass.

Other callers need the same treatment. That includes the order-success, device-info, order-shop and order-detail view models, the phone-check helper and the shop-list fragment, plus the store and face-recycle activities, and likely more. A project-wide search for the old import path, for getRxPermissions, with( and getInstance( on RxPermissionUtil, and for dp2px, showToast and showShort should bring up the rest. I should also check whether createRxPermissions returns the same RxPermissions type, because PhoneCheckHelper assigns it to an RxPermissions local. I should also check whether it accepts a plain Activity as well as a FragmentActivity, since ShopListFragment passes getActivity().

The first check is that the whole project compiles. After that, tests or a manual pass should confirm three things: location requests still reach the granted and denied branches with the rationale behaviour unchanged, CALL_PHONE still gates the contact dialog, and the tile widths and nearby-shop item widths come out the same as before in pixels.